The NOTE comment at the top of the support chat screen explains why its composable lambdas must capture something. It describes the existing singletons by a commit rather than by the code a reader can open. It should point at that code instead.

The NOTE says that the Compose compiler puts every non-capturing composable lambda of this file into a generated class named ComposableSingletons$SupportChatScreenKt. It says the name is already taken by "the first commit's pieces" in ComposableSingletonsSupportChatScreenKt.kt, and that "the fixed pieces" are passed by reference. A reader cannot open a commit. "Fixed pieces" does not say what those pieces are. What actually holds the name is the object in ComposableSingletonsSupportChatScreenKt.kt, so I reword the comment to name that object and to call its members "that object's pieces".

The rule itself stays as it is: every composable lambda written here captures a parameter, a state or a local. Nothing else in the file moves. The login screen carries the same note, with ComposableSingletons$LoginScreenKt and ComposableSingletonsLoginScreen.kt, and I give it the same wording so the two stay consistent. This is not only a comment: the login screen also stops discarding messages that start with "<" or run past 400 characters, so there is behaviour to test. The build should not come out the same.